ValidatedInput currently holds its request as a general Request. The code that builds and reads it really works with the empty build/draw-cache parameters type. The field and constructor should be typed to match that, so callers get the precise type without casting.

Right now ValidatedInput has a public final `request` field of type Request. It also has a constructor taking a Request, RootCause, Subscription and Date. That constructor null-checks its parameters through NullChecks.checkNotNullParameter before assigning anything. The request it carries is probably always the empty build/draw-cache parameters object. So declaring it as the broader Request type pushes downcasts or loose typing onto whoever reads `request`. I'd rather narrow the declared type on both the field and the constructor parameter to EmptyBuildDrawCacheParams. I'm not adding a separate accessor or keeping both types, because one field with the accurate type is simpler.

The null-check behavior and the other fields stay as they are; only the type changes. Every place that constructs ValidatedInput or reads `request` as a Request still needs a look. Those sites have to pass or expect the new type, and that is where the other file edits come in. A test should build a ValidatedInput from the params object and read `request` back as that type. It should also confirm that a null request still throws before any field is assigned.